When a chunk is sealed after a newer chunk has already started producing frames, the sealed notification reports the newer chunk's frame count instead of the sealed chunk's own last frame index. Downstream consumers then wait for frames that never arrive or cut off too early. Each sealed chunk should report its own last frame.

Right now `chunkSealed` passes `index - 1` to `listener.sealed`. `index` is a single counter on the `Frames` tap, and each `frame` call for the current chunk advances it. That works when a chunk is sealed while it is still current. When chunk "a" is sealed after "b" has opened and emitted frames, though, `index - 1` is b's latest frame number, not a's. The `chunk == chunkId` guards already allow a late seal of an older chunk, but the reported index ignores which chunk is being sealed.

I'll record the last frame index per chunk id in a map, updated where each frame is emitted. `chunkSealed` then takes its own entry out of the map. Removing the entry keeps the map from growing. A chunk that never emitted a frame falls back to -1. That is what `index - 1` gave before any frames existed, but it is probably not what the old code gave for an empty chunk opened after others. The test opens a, sends audio that yields a's frame 0, opens b, sends audio that yields b's frames 0 and 1, then seals a. It should pin down "sealed a 0".